CallManager and the code around it talk to the QuickBlox video-call SDK through unclear one-letter names such as d_2, a() and b(). It is impossible to tell which callback handles a closed session and which a new one. Use the SDK's public, descriptive callback API so the call flow can be read and maintained.

CallManager extends com.quickblox.videochat.webrtc.a.d_2 and overrides a(QBRTCSession) and b(QBRTCSession). Only the logging and the comments tell me that a() handles a session closing and b() handles a new incoming session. Inside, the current session is cleared only when it is the one closing. A new session that arrives while one is held is not adopted and opens no CallActivity. I keep that logic exactly as it is and change only the names. The base becomes QBRTCClientSessionCallbacksImpl, a() becomes onSessionClosed, and b() becomes onReceiveNewSession. The @Override annotations stay, so the compiler will catch any signature that no longer matches.

This has to happen together with the other users of the SDK. The CallJobsTest far-side stub switches to the same base and to the named methods such as prepareToProcessCalls and addSessionCallbacksListener, and the test's cleanup switches to destroy and QBRTCConfig.setAnswerTimeInterval. CallActivity's interfaces and session calls change in the same way, and other files probably need a look too. The tests should confirm that a second session during a call opens no new screen, and that closing some other session keeps the current one.